Message cards such as a call summary and a shared contact need tap handling. Today tapping them does nothing useful: a call summary should hand the summary to a caller-supplied action (for example, to call back), and a contact card should hand over the contact's username (for example, to open a chat).

ClickLambda is a Function0 that dispatches on an int kind. It holds four sx3 state references and is built only through a five-argument constructor. Its switch handles the existing kinds and throws IllegalStateException for anything else. The message renderer now draws a call summary and an author/contact card. Each takes a Function1 action, so each needs a click handler that forwards a value to that action. Rather than add two more tiny classes, I extend the existing kind-dispatched lambda in the same style the renderer uses elsewhere, such as the kind-numbered RowLambda. I add a constructor taking kind, a Function1 and an Object value. It leaves the four sx3 fields null. That is fine as long as kinds 5 and 6 never touch them.

Kind 5 passes the value straight through. Kind 6 casts the value to AuthorInfo and passes its username. The value field has to match its kind, or kind 6 fails the cast. A test should check that kind 5 calls the action with the exact object it was given, that kind 6 calls it with the username string, and that an unknown kind still throws.